The sensitive-content settings screen no longer builds, because it still uses the old book entity type and the old converter and mapper calls. The screen should compile against the current book model and converter APIs and keep listing the same cached books as before.

Right now the activity reads each cursor row into a CacheBook with BookStore.fromCursor. It converts the row with BookConverter.toEntity into an app.comic.core.repository.entity.BookEntity, then maps the list with BookMapper.fromEntity before pushing it into liveData.subject. Those names have moved. The model is now app.layout.BookInfo and the calls are BookConverter.convert and BookMapper.map. SubscribeSettingActivity has already had the same update. I import BookInfo under the alias BookEntity so that the local list type and the rest of the file stay untouched. That matches how the sibling activity handles it and keeps this a pure rename.

Behaviour should not move. The list is still built fully inside the cursor's use block. It is still pushed into the subject before the observer subscribes. So showBooks still depends on the subject replaying its latest value, and an empty cursor still emits an empty list. I should confirm that convert returns BookInfo and that map accepts it and yields Book. A test should check that the books showBooks receives match the cached rows, in the same order.